The interface that says what happens after an interstitial ad is named TrimActionListener, and it sits in an unclear package, x9. Yet the splash ad callback and test code use it too, not just the video trimmer. Rename it and move it to fit its real role, ad continuation, so readers are not misled.

Right now InterstitialAdHelper.showInterstitial takes a TrimActionListener, and its doc says the helper calls exactly one of its first three methods after the ad. Three places implement it. TrimCompletionListener opens the trimmed file in VideoViewActivity and closes ActVideoTrimmer. AdCallback in the ads package does nothing because the splash has already moved on. The AdsTest Recorder logs events. Only one of these is about trimming, so the name and the x9 package both hide what the type is for. I'll rename it to InterstitialContinuation and move it into an advert package. I'm keeping the method names, such as onEditClicked, as they are. Renaming those too would touch every implementer's logic and is better done as a separate step.

The move means fixing the import or the implements clause in TrimCompletionListener, ads.AdCallback and the test's Recorder, plus the parameter type in showInterstitial. That helper no longer needs the x9 import. I still need to check whether InterstitialAdHelper itself lives in advert, since it then uses the type without an import, and whether anything else still refers to x9. No behaviour changes. The existing AdsTest ordering checks on Recorder should pass unchanged, and that is enough to confirm the rename compiles and the calls still go through.